The per-camera connection controller is built around a Bluetooth LE link, a hotspot monitor, a network monitor, a table of camera services and a diagnostics runner. The app no longer drives cameras that way. A camera now counts as reachable when its Bonjour service shows up on the Wi-Fi it shares with the phone. The controller should report its connection from that discovery and load the camera's stored model. It should run calls to the camera one at a time, join the camera's hotspot on request and leave it on disconnect or reset. Once disconnected, it should release its background thread.

Today the controller merges three sources into its connection state: a BLE connection from the BLE manager, a hotspot network from the network monitor (which also binds the process to that network), and the hotspot monitor's on/off states. Wi-Fi wins, a hotspot-off state comes next, and otherwise the BLE state is reported. The device model comes from observing the camera repository. A service registry hands out feature, settings, recording, storage and playback services. The connect method picks a password (a generated one when the device supports a secure hotspot, else "kickoff!"), starts the hotspot if it is off, joins the network, and waits 20 seconds for a connected Wi-Fi state. When the wait fails it blames BLE or service discovery, and on request it attaches diagnostics.

None of that fits how cameras are reached now. A camera is reachable when discovery lists an item whose id matches the device id. So I derive the state from the discoverer's item list. I map it to the matching item, drop repeats with distinctUntilChanged, and turn it into a WifiConnection over a CameraClient on the item's url, or DisconnectedState.DISCONNECTED. The state is held eagerly in the controller's own scope. The model starts as UnresolvedVeoDevice and is replaced once by a PersistedDevice built from cameraDao.findCameraById. I read the stored camera once rather than observing it. I keep the BLE device source as a constructor dependency for later but do not read it. The wrapper types around these flows, lc.k0_2, lc.C0_2 and lc.A0_2, have unclear names. I just follow the interface's signatures there.

Calls to the camera go through runWithLock. It takes callLock, pulls the current link's descriptor, and throws VeoServiceException when there is none. A typed withSource helper sits on top of it. That also covers connect(), which now reads the firmware identity, and startHotspot, which sends the hotspot configuration over the current link. One consequence: when the phone has no link yet, starting the hotspot throws. That exception is only logged, and the Wi-Fi join that follows reports the real failure.

requestConnection keeps the shape of the old connect, under connectLock. If the state is already a WifiConnection, it answers null straight away. Otherwise it starts the hotspot with the given password or "kickoff!" and waits the delay from the session settings. It then joins through connectToScanResult and waits up to 20 seconds for BonjourWaitStep to see a WifiConnection. A failed join gives WifiFailureError. A timeout gives CameraServerUnreachableError.CAMERA_SERVER_UNREACHABLE, because without BLE I cannot tell that case apart from a service-discovery failure. There is nothing in the tree to run diagnostics, so withDiagnostics has no effect and the error carries none. DeferScope actions run with the result, or with null when an exception escapes.

Disconnect becomes a static handleDisconnect. It leaves the Wi-Fi, logs, and tracks "Camera Disconnected From Wifi" with a reason, but only while the state is a WifiConnection. disconnect() runs it under connectLock with "USER". When that finishes, it clears the scope field (only if it still holds the same scope) and cancels the scope, so a later call builds a fresh one. applyConfig uses "RESET". observe has no services to give, so it throws IllegalArgumentException. BonjourWaitStep has to wait on the new state flow, and WifiConnection has to expose its descriptor as a function.

Tests should check several things. The state is disconnected until an item with the matching id appears, and it drops back when that item goes away. requestConnection returns null without touching Wi-Fi when the camera is already connected, and returns the Wi-Fi failure or the unreachable error otherwise. Disconnect only tracks the event when the phone was on the camera's Wi-Fi, and it leaves the scope null afterwards. Two overlapping calls through runWithLock must not run at the same time.